The test code in LayoutTest has small readability lapses. The load helper keeps a throwaway local for the parent panel. A comment calls the toolbar the "7th line" of the layout file when it means the 7th view. Tidy both so the tests read accurately, with no change in behaviour.

The load helper in LayoutTest builds an AbsoluteLayout on main.mostCurrent and stores it in a local named parent. It then passes that local straight to LayoutBuilder.loadLayout along with the activity BA, the layout name and the size. The local is used once, so I can create the panel inline in the call. That keeps the helper to one statement, and it still gives loadLayout a new panel each time it is called, so behaviour stays the same. It matches the cleanups going on in the other test files, where single-use locals are inlined and vague names are made clearer.

The comment in everyLayoutRunsItsScriptOnAPhone says the toolbar is the "7th line of the file". The count is really about views in master_layout, since the test next checks that the root has 8 children. So I reword it to "7th view". That also fits the tab strip being called the 6th. The test's assertions stay as they are. Nothing else depends on the local, so no other code needs to change.